Several test classes each carry their own private copy of the same helper: it sets text into the screen's search box and then waits for the app to go idle. In this test class it is called `type`, and elsewhere it is called `search`. The duplication should go, leaving one shared way to type a search term that every test uses under one name, so that a change to how searching is simulated happens in one place.

In this test class, `type(Activity, String)` finds `R.id.edSearch`, casts it to an `EditText`, sets the text and calls `idle()`. `JobInRejectedAdjustmentTest`, `ListActivityTest` and `ProductTest` each define a private `search` helper with the same body. All of these extend `AppTestBase`, which already holds shared helpers such as `idle()` and `text(Activity, int)`. That makes it the natural home for a protected static `search(Activity, String)`. I keep the name `search` because three of the four copies already use it, and it says what the call means better than `type`. The alternative of keeping per-class copies, or a small utility class, would keep the drift that produced two names in the first place.

Here I delete `type` and switch its three call sites to `search`. Those are the typed branch of `assertTapPicksTheShownRow` with "zz", the loop over `PICKERS` that expects no rows after "name", and the dialog check after typing "a". The other three classes drop their private copies. Since the body is unchanged and still ends with `idle()`, test behaviour should be identical. No new test is needed, but the affected suites should still pass. The `EditText` import in this class may now be unused, so I need to check it.